The cutout guide fragment still imports CutoutActivity and NavigationItem from their old photoeditor packages. Those classes now live in the background-eraser and shared common modules, so this fragment no longer compiles. It needs to point at their current locations so the build works again.

This fragment imports two classes from packages that no longer hold them. CutoutActivity has moved from com.prisario.photoeditor.activity to com.prisario.backgrounderaser.activity, and NavigationItem has moved from com.prisario.photoeditor.view.navigation to com.welmerix.common.view.navigation. The other cutout popups, views and the editor activity are being repointed the same way. If only they change, this fragment keeps its stale imports and the build fails. I could add wrapper classes at the old paths instead, but that would leave two homes for the same types, so I'll update the imports to the new paths.

Only the import lines need to change. The rest of this fragment's imports, including BaseFragment, CutoutGuidePagerFragment and the viewpager helpers, still resolve from photoeditor and stay as they are. Elsewhere, cutoutImage became cutoutEditorImage, so I still need to check whether this fragment calls any renamed CutoutActivity method or uses a changed NavigationItem API. The real test is a clean compile, plus opening the cutout guide pages and confirming the tabs and indicator still work.